The confirm bottom sheet no longer builds because its layout's view IDs were moved to generic names, so the binding no longer has the title, confirm and cancel fields the fragment uses. It should compile again and behave as before: confirm posts the result and dismisses, cancel only dismisses.

Right now `onViewCreated` in `ConfirmBottomSheetDialogFragment` fills `tvTitle`, `tvConfirm` and `tvCancel` from `args`. It attaches debounced click listeners to the confirm and cancel views. Confirm calls `setFragmentResult` and then `dismissAllowingStateLoss`. Cancel only dismisses. The layout probably now uses generic IDs, as the image, action and quad-text dialogs did. Its generated binding exposes `text1`, `text2` and `text3`, so those old field references no longer resolve. I'm only going to repoint the references: title to `text1`, confirm to `text2`, cancel to `text3`. The listener bodies and comments stay exactly as they are.

The risk is getting the mapping wrong. If confirm and cancel swap, cancel would post the result, which breaks the rule that only confirm notifies the listener. I still need to check in the layout which generic view plays which role. A test should tap the confirm view and check that the result is posted under the key and the sheet dismisses. It should also check that tapping cancel dismisses the sheet without posting any result, and that each of the three views shows its matching `args` text.